The company profit management screen no longer builds. It still reaches into its view model and the management-panel request body by names that no longer match how they are declared. I want it to compile against the current declarations without changing behaviour: request profit data for the chosen date range and line, close the progress dialog on either outcome, and show the first returned row.

When the user picks dates, the fragment reads `viewModel.lineId` as a property. It builds `BodyManagementPanelApis(fDate, tDate, lineId = lineId)` with a named `lineId` argument. It then observes `isCompanyProfitManagementPublic` and `responseCompanyProfitManagementPublic` as properties. The view model probably exposes these as getter functions instead: `getLineId()`, `isCompanyProfitManagementPublic()` and `getResponseCompanyProfitManagementPublic()`. The request body probably names its parameter `lineID`. So every one of these references fails to resolve.

One option is to add property-style accessors to the view model. I won't do that, because neighbouring view models each have their own shape. The sibling fragments are being fixed the same way, by following whatever their own view model declares. So I only touch the call sites.

The two dates stay positional, so they still land in the body's first two parameters. That ordering should get a quick look. I also need to confirm that the type `getLineId()` returns matches what `lineID` expects, including nullability. The observers stay tied to `viewLifecycleOwner`, so recreating the view still does not stack duplicates. `stopProgressDialog` still runs on both true and false emissions, and an empty response still shows the snackbar and leaves earlier values on screen.

A test should pin three things down. The request carries the two picked dates and the view model's line id. The dialog is dismissed whether data is found or not. Only element zero is rendered.